On the personal page, the order-status tiles (such as "待付款") are duplicated whenever the fragment's view is recreated, for example after navigating away and coming back. The user-info and ERP observers also keep firing into a view that no longer exists and pile up on each return. The page should show each status tile exactly once, and user-info updates should reach only the view currently on screen.

Right now `initData` unconditionally adds the `PersonalOrderData` entries to `personalViewModel.orderList` and then passes the whole list to `personalOrderAdapter.addData`. The view model outlives the fragment's view, so when the view is rebuilt the same entries are appended again and the adapter gets the grown list. The simplest fix that keeps the existing comment true (the add order fixes the tile order, and the adapter gets the list at once) is to wrap the whole add-and-hand-off block in an `orderList.isEmpty()` check. I am not clearing and rebuilding the list, because the adapter lives in the view model too and probably already holds its items. Whether it keeps them when the RecyclerView is reattached still needs a check.

The second problem is that `userInfoData` and `erpDetailData` are observed with `requireActivity()` as the owner. Each view creation registers another observer that lives as long as the activity, and each one calls `updateUserinfo` on bindings that may be stale. It also saves to MMKV several times per emission. Switching the owner to `viewLifecycleOwner` ties each observer to one view instance, and I update the comment to match. A test should recreate the fragment view several times and assert that the adapter shows each status tile once, and that one LiveData emission triggers a single `updateUserinfo` call and a single persist.